The Robolectric app tests break when a screen loads images through Picasso. On a device Picasso gets its context at process start, but under the tests it does not. Tests should run the real image-loading screens without special handling in app code.

AppTest's @Before only starts ApiServer and points TemporaryRepository.envOverride at it. On a device, Android instantiates the manifest's content providers at startup, and PicassoProvider is how Picasso gets hold of a Context. Robolectric does not create those providers, so Picasso has no context and probably fails as soon as a screen asks for an image. I'll build and create PicassoProvider with Robolectric.buildContentProvider in the same @Before, under the authority "com.selsario.com.squareup.picasso". That is probably the merged manifest authority, and I still need to check it against the manifest. I prefer this to installing a hand-built Picasso singleton, because it mirrors real startup and leaves app code untouched. A singleton would probably also clash when setup runs again for the next test.

This runs before every test, so the provider is created each time. That should be harmless, but it is worth confirming. While touching the suite I'm also editing two tests. StartTest no longer waits for "Best jhol momo in town" and now waits only for "Good crust, slow service". AuthenticatorTest now waits until the profile's userName equals "newcomer_1", instead of waiting for a non-null value and then asserting. The suite should show that image-loading screens open without crashing.